The change-MAC screen content lambda types its stored modifier and constructor parameter as the opaque `androidx.compose.ui.r`. This makes the code hard to read and keeps it out of step with Compose call sites. It should use the real `Modifier` type, the same as the neighbouring screen lambdas.

Today `ChangeMacScreenContent` keeps a `variant` selector, a `Function1` callback, a `ChangeMacState` and a modifier field declared as `androidx.compose.ui.r`. The constructor takes the same `r` type and also takes an unstored int, with the last int choosing which body runs. The name `r` says nothing about its role. The same `r` type appears in several sibling lambdas, among them `BlacklistContentAction`, `ReissueScreenLambda2`, `ContactScreenContent`, `SpeedBonusInfoLambda` and the survey functions. Those are all moving to `androidx.compose.ui.Modifier`, and the runtime `n_2` casts are becoming `Composer`.

I am doing a straight type rename on the field and the constructor parameter and leaving the argument order and assignments alone. Adding an adapter or a cast would only keep the unclear name alive. Every caller that builds this class, and the body that hands `modifier` on to the composable, probably needs a check so that the types line up with `Modifier`. The thing to test is that the code compiles. It is also worth checking that each `variant` still renders the same content with the modifier it was given.